The service's coroutine and flow classes carry unclear names: parameters called `continuation2`, a `ServiceUseCase` field named `settings`, and an unneeded cast when the stop receiver is fetched. Related names in `ServiceDetector` are just as vague. Readers have to work out what each name means. The names should say what things are, and behaviour must not change.

`ReceiverRegistrationCoroutine` passes a `Continuation` named `continuation2` through its constructor and `create`. Its `invokeSuspend` casts `detector.stopReceiver.getValue()` to `BroadcastReceiver`. `DetectorCheckCoroutine`, `DetectorStopCoroutine` and both indexed flow collectors use the same `continuation2` name. Nothing about the number means anything, so I rename it to `continuation` throughout. In `DetectorStopCoroutine` I rename the `settings` field to `serviceUseCase`, matching its type. I keep the cast to `FlashlightStateStore` and its comment, since that cast is load-bearing.

Dropping the `BroadcastReceiver` cast only compiles if `stopReceiver` is declared as a typed lazy holder. I need to check that declaration first.

In `ServiceDetector`, several names also become plainer:
- `screenUpReceived` and `screenDownReceived` become `screenOnReceived` and `screenOffReceived`.
- `getNotificationGenerator` becomes `getNotificationBuilder`.
- `audioHandler` becomes `contentResources`, typed as `ContentResources`.
- `preferences` becomes `analytics`.

Every caller of these probably lives in the receiver and the service start path, so those call sites need updating too.

Since this is meant to be behaviour-neutral, the main check is that the code builds. After that, a test should confirm three things still hold:
- Screen on and screen off broadcasts still reach the registered receiver and launch the check and stop coroutines.
- The notification's close and open actions still fire.